The shared helper class in the eGarnevel form app has two fields with confusing names. `aaaa` holds the branch chosen when starting a new report (load a file, empty form, or cancelled), but the name says nothing about that. `odpowiedzZWaalidacji`, the validation status, has a doubled "a" typo. Anyone reading the main window's handlers or the form tests has to decode these. I want both renamed to something readable and consistent, with no change in behaviour.

Right now `OtworzXmlSkad` sets `aaaa` to one of three values. When mode "1" gets answer 1 it sets 1 and returns an empty path. For any other answer it sets 2 first and returns empty if the answer isn't 0. It sets 0 only after the file chooser is approved. RamkaGlowna branches on those values, and the save handler reads `odpowiedzZWaalidacji` after running validation silently. The only problems are the names. `aaaa` is opaque, and the other is misspelled. I'll rename them to `wyborPersonalizacji` and `odpowiedzZWalidacji`. The first fits the existing doc comment about the branch choice and the firm's registry data. The second simply fixes the spelling. Both are package-private fields, so I don't need accessor methods. A plain rename keeps the change small.

Every reader has to move with them. That means the three branches in RamkaGlowna's new-report handler, the save handler's check, the reset at the start of validation, the Javadoc on `OtworzXmlSkad` and on the validation method, and the FormularzTest assertions that compare the status to 0 and 1. I'll search the whole project for leftover references, and for comments that spell the old names out. The logic doesn't change at all. The assignment order and the values 0, 1 and 2 stay as they are. The existing tests should pass once they use the new field name. That pins down that validation still reports 0 for a filled form and 1 for an empty one.